The shared helper for quietly closing responses is misnamed `closeQuality` when it means "close quietly", and the dialog overrides use vague parameter names and redundant casts. Rename the helper to `closeQuietly`, update every caller, and tidy the dialog code so it reads clearly and matches platform naming.

In `BRUICover`, the `setContentView` override takes a parameter called `id`. It casts the result of `findViewById` to `BRImgView` even though the generic `findViewById` already returns the field's type. `onDismiss` calls `BRUtils.closeQuality(httpResponse)` before recycling `gifCover`. The helper's own Javadoc says it closes quietly, so the name is simply a misspelling. I'm renaming it at its definition in `BRUtils` rather than adding an alias, because keeping both names would leave the confusion in place. Every call site has to follow, including the ones in `BRUIUserGuide`, and I still need to search the project for other callers so nothing breaks the build.

I'm also renaming the parameter to `layoutResID`, the platform's own name for it, and dropping the redundant cast. Behaviour should not change. Null is still ignored and close failures are still swallowed, and `gifCover.recycle()` still runs after the response closes. A compile check plus dismissing the cover dialog, with and without a response loaded, covers it.